The option chart's horizontal scale renderer names its constructor and draw parameters with placeholder-style names such as paramChartBase, paramIYScaleFormatter, paramCanvas, paramChartWindow and paramWindowContainer. These say nothing about what each value is, and they make the fairly long draw routine hard to follow and review, especially where the canvas, the current window and the window container are all used together. Please rename these parameters to descriptive names that match their roles. Behaviour must stay exactly the same: no change to drawing, clipping, label skipping or grid lines.

Today OptionXRenderer takes a ChartBase and an IYScaleFormatter in its constructor, stores the formatter in numberFormatter, and reads dimensions from the chart's context. Its draw override receives a ViewLayer, a Canvas, a ChartWindow and a WindowContainer. It bails out if the chart is not an OptionChart, if either window argument is null, or if the window has no YScale. It then fills the background, draws two border lines and steps through tick values. For each tick it draws a grid line across every window in the container and a label clipped to the scale rectangle. A label is skipped when it would overlap the last one drawn. All of it is correct; the trouble is only the parameter names, which carry a param prefix plus a type name and tell the reader nothing.

The fix is a pure rename. In the constructor, paramChartBase becomes chartBase and paramIYScaleFormatter becomes numberFormatter. That second name matches the field it is assigned to, so the assignment has to stay qualified as this.numberFormatter. I checked that it already is. In draw, paramViewLayer becomes layer, paramCanvas becomes canvas, paramChartWindow becomes window, and paramWindowContainer becomes windowContainer. I keep the original order and types so the override signature still matches TimeScaleRenderer, since only names change.

I considered a broader cleanup while I'm here. Candidates are hoisting the repeated getRectangle() calls, the repeated optionChart.getOptionSeries().getSeries() chains, and the single-letter f. I'm leaving all of that alone. Mixing refactors with a rename makes review harder and risks subtle behaviour changes, and the goal here is readability of the signatures without touching logic.

There are a few collision risks to check. The draw body already declares a local chartBase from getChart(). That is fine because the constructor's new chartBase parameter lives in a different method. The name window must not clash with any local in draw; the window-related locals are mainWindow, windowRect and rectF, so there is no shadowing. canvas and windowContainer are also unused as locals. Inside the per-window loop, windowRect still comes from windowContainer.getWindows().get(j). mainWindow still comes from windowContainer.getMainWindow(). The null guard still tests window and windowContainer. Every remaining call site moves to the new names: drawRect, save, clipRect, drawText, restoreToCount and the drawPathLine helper calls. I have to make sure none of the old names is left behind, or the file won't compile, and the compiler will catch that.

Nothing outside this file needs to change, because Java callers pass arguments by position. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods.

For verification, existing rendering tests or screenshot comparisons of the option chart should produce identical output. A focused test could construct the renderer with a stub chart and formatter and call draw against a recording canvas. It should assert the same sequence of rectangles, lines and text as before. That includes the early return when the window or container is null, and the save/restore balance around clipped label drawing.